The generated view-binding classes look up child views through a project-local ViewBindingFinder helper. That helper lives under different, unclear package names across modules (views, binding, bindingutil, E). The bindings should use the standard AndroidX view-binding lookup instead, so every module behaves the same way and needs no bespoke helper.

Right now ShopCollectionTilesGridViewBinding.bind calls ViewBindingFinder.findChildView(id, rootView) twice. It gets the collectionsGridView GridLayout first, then the shopCollectionTitle TextView. If either is null, it falls through past the constructor call. The other binding classes follow the same pattern but import the finder from several differently named packages, which is brittle. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup. I'll switch to it, keeping in mind that its parameters come in the opposite order: the root view first, then the id.

The null checks, the order of lookups, and the way i tracks the current id all stay as they are. Only the import and the call change. The sibling bindings in catalogue, home and legacyretail need the same swap. After that I should probably check whether the old finder classes have any callers left, and confirm that the viewbinding dependency is on each module's classpath. A test should inflate a layout that has both views and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still takes the missing-view path.